The camera flash currently paints the whole play view solid white for several frames, which is harsh and hides the game underneath. It should read as a flash while leaving the scene visible. Drawing and the game step should also not be able to interleave and paint a half-updated world.

Right now, when Camera.flashTimer is above zero, paint decrements it, clips to the view area and fills the entire rectangle from 0 to view with white. That blanks the playfield completely. Instead I want white one-pixel lines every third row, with the starting row taken from flashTimer % 3. As the timer counts down the lines shift position, which gives a flicker but still lets the sprites show between them. The clip, the colour and the decrement stay as they are, and the HUD is still drawn after the flash so it stays on top. A timer of 1 or 2 simply starts the lines at row 0 or 1, and the loop stops at the view height.

Separately, tick and paint are both static. They probably run on different threads: the game loop and the platform's repaint. Nothing prevents paint from walking the sprite order while tick is mutating it. Making both static synchronized gives them a single class lock, so a frame is drawn either before or after a step, never during one. paint is also the method that decrements flashTimer, so the countdown then can't race with the world update. I still need to check that nothing inside tick waits on the paint thread, because that could deadlock. A test should check that during a flash every third row is white and the rows in between keep the scene.